The location service's listener list is not properly guarded across threads. The worker loop takes the list size outside any lock, then walks the list under a lock, while add and remove requests change the list with no lock at all. A listener removed between those two steps can make the loop read past the end of the list or skip entries. Also, the worker sleeps while still holding the list lock, so registration and removal stall for the whole sleep. Listener add/remove and the polling pass should be consistent with each other, and the sleep should not block them.

Right now the message handler adds a ListenerRequest to listeners, guarded only by a contains check so the same listener isn't registered twice. It removes entries through an iterator. Neither path synchronizes. Meanwhile run() reads listeners.size() into i before entering synchronized (this.listeners), then calls get(j) for j up to i. If a removal lands between the size read and the loop, get(j) can throw on a shortened list. An unsynchronized add or remove during the loop is also a plain data race. On top of that, Thread.sleep(sleepInterval) sits inside the synchronized block, so the lock is held for the whole sleep. Any writer that does take the lock would wait out the full interval.

My fix is to make the list's own monitor the single lock. I wrap both the add (with its contains check, so the check-then-add is atomic) and the iterator removal in synchronized (LbsLocationService.this.listeners). I move the size read inside the existing synchronized block in run(). I move the sleep after the block closes. I'm choosing this over switching to a concurrent collection because the loop already locks on listeners, and the equality-by-listener contains semantics stay exactly as they are. The existing comment still holds: size is read once per pass, and requests added later wait for the next pass, now because adders block until the pass ends. I keep the sleep's interrupt handling the same.

I should check that nothing inside the loop body calls back into code that posts and waits on the handler while holding the lock, since that could now deadlock. Also, listener callbacks still run under the lock. A test should remove listeners repeatedly while run() is polling and assert there's no IndexOutOfBoundsException. It should also check that an add or remove completes without waiting for a full sleepInterval.